The loyalty offer cards (the generic, personalised and share variants, each in a list and a grid form, plus the "Activate" labels on the offer grid and list items) get their text styles through an older typography accessor. The rest of the app's typography is moving to a different entry point, and these screens need to follow it. Titles should stay bold, the "spend on" label should stay plain body, and subtitles should stay body emphasis. The activate labels keep their action colour. Nothing visible should change, and the test tags the UI tests rely on should stay the same.

Every text in these offer title composables gets its style the same way today. It builds a `TextStyleBuilder`, feeds it a style from `AppTheme().types`, and calls `build()`. Three styles are in use. `bodyBold()` is used for titles and for the "Activate" labels. `body()` is used for the spend-on label and the share subtitles. `bodyEmphasis()` is used for the subtitle or offer title that follows "spend on". The only import of the theme is `typography.AppTheme`, so this file's whole dependency on the theme's text styles runs through that one accessor.

The wanted accessor is `typography.AppTypography`. It exposes the same three styles as properties on `styles` (`bodyBold`, `body`, `bodyEmphasis`) rather than as functions on `types`. Because of that, each call site loses its parentheses as well as being renamed. I will swap the import and rewrite every style argument in the same way. That covers the list and grid forms of the generic, personalised and share titles, and the activate labels in `OfferGridItem` and `OfferListItem`. Around the same time, other code is being moved onto standard named APIs. The biometric helper and authenticator now use `BiometricPrompt.Builder`, `ContextCompat` and the `androidx.biometric` prompt types. This file's part of that cleanup is only the typography move.

I could have kept `AppTheme` as a thin wrapper that forwards to the new styles, or added a type alias. Either would leave this file alone. But it would keep two names alive for the same thing, and the point is for screens to read typography from one place. I also considered creating one `AppTypography()` per composable and reusing it. That would be a separate refactor and would change behaviour I haven't checked, such as whether construction is cheap or cached. So I keep the per-call `AppTypography()` pattern exactly where `AppTheme()` was, which keeps the change mechanical and easy to review.

A few details need care. The activate labels chain `.color(Color2.ActionText)` after `.style(...)` and before `.build()`. Only the style argument should change, and the colour override must stay in place. The personalised views build their headline with `getSpanText(data, LoyaltyCardTheme.colors.primary)`. That uses a different theme object and is not part of this move. The `SpanStyleBuilderImpl` import stays, and whether it or `getSpanText` also depends on `AppTheme` still needs a look. `maxLines`, overflow and the `AppColors.itemSpacing` spacers are untouched. The test tags are left untouched too: "title", "labelSpendOn" and "subtitle" in the list view, and "labelSpentOn" and "subTitle" in the grid view. The comments note that tests match each view by its own spelling.

Outside this file, other screens that still call `AppTheme().types` will probably need the same treatment. I should search for remaining uses before `AppTheme` is removed or changed. I should also confirm that the `styles` properties return the same kind of value that `TextStyleBuilder.style` accepts, so the builder calls compile unchanged.

A test should pin down that each text keeps its style. For the generic list and grid views, the node tagged "title" should render with the body-bold style. The spend-on label ("labelSpendOn" or "labelSpentOn") should use body, and the subtitle ("subtitle" or "subTitle") should use body emphasis. The "titleActivate" and "activateTitle" nodes should use body bold with the action-text colour. Existing tag-based UI tests should still find every node, and a screenshot comparison of the offer cards before and after should show no difference.